The trace visualization panel has several rough edges. Launched standalone, the window opens empty because the panel is never placed in its frame. Automatic playback advances steps off the Swing event thread and can keep going after it has been stopped. "Go to end" with an empty filtered list points at an invalid index. A node whose source tab has been closed cannot be shown. A variable's value from the previous step is wiped out when the current step has no value for it. After loading, the thread filter uses a stale file name. All of these should behave correctly.

Right now the standalone launcher builds a TraceVisualizationPanel and shows frmConcurrentStackTrace without ever adding the panel to the frame's content pane, so the window comes up empty. I'll add it there before calling setVisible. The PlayThread loop calls gotoNextNode directly from its own thread. That touches Swing components off the EDT. The isPlaying flag it polls is also a plain boolean, so a stop from the UI may never be seen by that thread. I'll make isPlaying volatile and post each step through EventQueue.invokeLater. Inside the posted runnable I check isPlaying again, so a step that was queued just before stopPlayBack does nothing once it runs. The sleep loop stays the same.

For GO_TO_END, currentNode is set to currentTraceNodes.size() - 1, which is -1 when the filtered list is empty. Clamping with Math.max to 0 keeps getNodeForIndex inside the bounds it expects. getNodeForIndex's behaviour at index 0 on an empty list still needs a look.

In the source view, codeFileTabs can still hold a tab that is no longer in tabbedPane_sourceCode, probably because the user closed it. Rather than change how tabs close, I'll detect this at lookup time using indexOfComponent < 0. In that case I call openAllSourceFiles and fetch the tab again. An empty source file name maps to UNKNOWN_SOURCE_FILE_TAB_NAME, as elsewhere. This depends on openAllSourceFiles refreshing codeFileTabs, which I should confirm.

In the variable table, the code writes heapState.get(...) into column 2 even when that value is null, which erases what the previous node showed. I'll skip the write only when the node has no heap value and varInfo holds an entry for that variable. The node's own value still always wins.

Finally, loadTraceSelectionComboBox returns a name. Today that name is ignored, so loadThreadFilterComboBox gets whatever currentFileName was before. I'll set currentFileName to the returned name plus ".xml" first. This assumes the method returns the base name without the extension, which I should check.

Tests should cover:
- stopping playback leaves no further steps
- "go to end" on an empty filter
- reopening a closed file's tab when its node is shown
- keeping the previous value when the node has none
- the thread filter following the loaded file